Once the main screen keeps earlier tabs alive instead of rebuilding them, the approval tests can pick up a hidden tab's refresh layout or list. Both share the same view ids, so the tests check and click the wrong copy. They should always act on the refresh layout and list the user can actually see.

The helpers `refresh`, `list` and `row` in GovApproveTest look up `R.id.refresh_layout` and `R.id.common_recycler_view` with `findViewById` on the activity. That returns the first match in the hierarchy. Once the message and home tabs stay attached and are only hidden, several fragments with these ids can coexist. The first match may then be an invisible list, and the rows, adapter beans or load-more state come from the wrong screen. That makes the tests fragile.

I want one shared lookup in AppTestSupport that returns the view with that id that is actually shown, and the other test classes should use it too. That beats casting by position or searching under a fragment-specific root, which would tie each test to the layout. `list` already tolerates a null view, so that path stays. `row` still assumes a list exists and waits for the view holder, as it does now. The tests should pin down that interactions land on the visible list after tab switches.